When a user opens a browse item or starts a stream, from the Enter/D-pad-centre key or the action button, the load should be tied to the request generation in effect at that moment. That way an outdated load is recognisable and does not act on the screen.

Right now the key listener's two branches react only to a key-down (action 0) of key code 23 or 66, and hand BrowseScreen.openItem the whole requestGeneration holder, an l_2 whose name is unclear. The click listener passes generation the same way to BrowseScreen.loadStream. Because the callee gets the mutable holder, any check it makes later probably reads whatever the holder holds then, not the value at the moment of the press. A load that has been superseded can then look current. I am changing openItem and loadStream to take the plain generation value, and the callers will read requestGeneration.k when they call. The holder's field k looks like the counter itself.

I keep the key filtering, the return-true that consumes the key-down, and the other arguments as they are. Each call site of openItem and loadStream outside these listeners needs the same update and still needs a look. Inside BrowseScreen, the comparison should probably check the passed value against the holder's current k. A test should fire two presses one after the other and check that only the load from the latest generation updates the overlay.